The script-facing lookup in CalendarValue, which handles calls like getDay, setMonth or getTime, is hard to follow because its local variables have vague names. `param` holds a java.util.Calendar field constant, `l` is the value returned to the script, and `add` is the offset between the script's numbering and Calendar's. Anyone changing the Day handling or the setTime path has to work out what each one means first. I want this method to read clearly. Every name and lookup must keep exactly the same behaviour, including the -1 sentinels and the Day offset.

The lookup method takes a script name and its params. An Integer first argument goes into `val`. It then maps the field name (Day, Month, Date, FullYear, Year, Hours, Minutes, Milliseconds, Seconds) to a Calendar constant stored in `param`. For Day it also sets `add` to 1 so scripts see 0 to 6 instead of DAY_OF_WEEK's 1 to 7. getTime returns a DecimalNumber directly. setTime clears `val` to -1 and sets `l` to 0 so the shared tail does nothing and returns 0. Anything else goes to super.lookup. The tail either calls calendar.set(param, val + add) when `val` is not -1, or sets `l` from calendar.get(param) - add when `l` is still -1. It then returns `l` cast to int as an Integer. The logic is fine. The trouble is that `param`, `l` and `add` say nothing about what they hold, and `param` is easy to confuse with the method's `params` argument.

I'm renaming the three locals: `param` to `calendarField`, `l` to `result`, and `add` to `offset`. `offset` also matches the word the existing Day comment already uses. `val` stays as it is, since its meaning as the value to set is clear. I'm not restructuring the sentinel scheme: -1 for "no value given" and -1 for "no result yet", with setTime forcing `result` to 0. Changing that would alter behaviour, and the comments above the method and inside setTime describe it in terms that still hold. The renames are local to the method, so no callers or other files are affected.

Since this is purely a rename, tests should confirm nothing moved. getDay should return calendar DAY_OF_WEEK minus one. setDay with a value v should store v plus one. Month, Date and the other fields should pass through with no offset. setTime should return 0 and touch no Calendar field. getTime should still return the millisecond value. Unknown names should still fall through to the superclass.